The nested config classes in OnlineConfig (StartPage, Reply, AutoCache, VideoAdsConfig, StartPageAd, FirstLaunch, Launch, HomePage, Preload, ProfilePageAd, AndroidPlayer) refer to themselves by the fully qualified outer-dot-inner name inside their own equals and canEqual methods. This is verbose and noisy, and it is inconsistent with how the rest of the codebase is moving: ShareModel is getting the same cleanup. The goal is for each nested class to refer to itself by its simple name, so the equality code reads cleanly. Behaviour must not change. Every type check and cast must resolve to exactly the same classes as before.

Each static nested class in OnlineConfig has hand-written equals and canEqual methods. Inside their own bodies they spell their own type as OnlineConfig.X. That happens in the instanceof test, in the local variable declaration, in the cast, and again in canEqual. Inside the class body the simple name X already resolves to that same nested class. So the qualifier adds nothing except width and visual clutter. It also makes these methods look different from the ShareModel.ShareDetail code, which is being cleaned up the same way. There, even nested enum types like SourceType, ItemType and SharePlatform now go by their simple names.

I could try a broader tidy-up, such as collapsing these methods into Objects.equals calls or deriving equality some other way. I won't. That would be a behavioural and review-risk change mixed into what should be a purely cosmetic one. The canEqual pattern exists so that subclass equality stays symmetric. One of the doc comments on StartPage's canEqual talks about symmetry. Another comment, inside StartPageAd's equals, says every field including adTrack takes part in equality. I want both of those guarantees untouched. So I limit myself to replacing OnlineConfig.X with X wherever a class names itself. I leave the field comparisons, the hashCode implementations and the comments alone.

The main thing to check is name resolution. Inside the body of a nested class X, the simple name X resolves to that class itself before anything else in scope. So instanceof X and the cast (X) mean exactly what OnlineConfig.X meant. Shadowing could only bite if some nested class declared a member type of the same name as itself. Java forbids a member type from sharing the name of an enclosing class, so that cannot happen. I also make sure each replacement stays inside its own class. StartPage and StartPageAd are different classes with similar names, so StartPageAd's equals must say StartPageAd and not StartPage. The same care applies to the Launch and FirstLaunch pair. Launch's canEqual has to check for Launch, not FirstLaunch.

Nothing outside these method bodies needs to change. External callers that refer to OnlineConfig.StartPage and the other classes keep working, because the classes are not renamed or moved. Serialization is unaffected, because class names and serialVersionUID values stay the same. I'll still look through the project for other classes that use the same fully qualified self-reference style. The ShareModel change shows this is a pattern worth sweeping, though I'll keep each file's edits mechanical.

For tests, the existing contract is what matters. For a couple of representative classes, I'd check that equals is reflexive and symmetric, and that two instances with equal fields are equal with matching hashCode. StartPageAd and AndroidPlayer are good candidates. I'd check that a different value in one field makes them unequal. For StartPageAd, that includes a difference only in adTrack, as its comment promises. One case would also confirm that equals returns false for an object of a different nested type, such as a Launch compared with a FirstLaunch. That catches any slip in swapping similar names.

Since this is a pure source-level rename of references, compiling cleanly and passing those equality checks gives me enough confidence that behaviour is identical.